The click handler for the wallpaper details screen is harder to follow than it needs to be. Several branches wrap their real work in a local lambda that is defined up front and then called once at the bottom, so a reader has to jump around to see what a click does. The play/pause branch checks one video view and then looks it up again before acting on it. The collect branch uses a variable name that doesn't describe what it holds. Please tidy these branches so each reads top to bottom, without changing any behaviour users see.

The handler dispatches on view ids. For the dynamic wallpaper button, the share button and the collect button, it builds a lambda (setRun, shareRun, addRun) holding the real action, then runs the remaining guards, and only at the end calls the lambda. Each lambda is called exactly once, from the same block, after the guards. Nothing stores it, passes it to the checker or defers it. frag.checker is only ever sent request(), with no callback. So the lambdas add nothing but distance between the guard and the action. addRun even ends with an explicit Unit just to pin down its type.

I'll inline each body where its lambda was called. For the dynamic wallpaper case that means calling setHomeDynamicWallpaper(frag, detailsBean.wallpaperUrl ?: "") right after the checker early return. Share becomes a direct shareWallpaper call in the same place. For collect, the PhotoAlbumItem construction, the saveOrUpdate on wallpaperId, setting frag.viewModel.collect and the toast all move below the collected-wallpapers check. The variable itemRoomCard becomes albumItem, because it is a PhotoAlbumItem and not a card. The Unit goes away with the lambda. The saveOrUpdate comment moves with the code it explains. The comment near the dynamic wallpaper checker still names setRun, so I'll reword it to say the wallpaper is set directly only when the checker is null.

Order and control flow stay exactly the same. Before, every early return (the unsupported-device toast, the checker request, the collect-limit branch) left without calling the lambda. After, the same returns leave before reaching the inlined code. The one thing to confirm is that each lambda body runs no code at the moment it is defined. They only capture frag and detailsBean. For collect, this also means LitePal.findAll still runs before any save, as before. So the collected count the guard sees is unchanged.

In the video_pause branch, the code does frag.viewModel.videoView?.let { ... }, checks it.isPlaying, and then calls frag.viewModel.videoView?.pause() or start() through a second lookup. I'll call it.pause() and it.start() instead. Normally this behaves the same. It also makes sure the view whose isPlaying was checked is the one that gets paused or started, and it drops the extra safe calls. The videoPlaying updates stay as they are. Nothing happens when videoView is null, just as the comment above the branch says.

I considered keeping the lambdas and passing them into the checker flow so the action could resume after permission. But that changes behaviour, and the comments describe the current checker path as only calling request(). This task is a readability cleanup, so I'm leaving that path as it is. Any change to what happens after request() is a separate decision.

No other code should need changes: the edits stay inside this handler and don't touch its signature. For tests, the cases worth pinning down are these. With a non-null checker, dynamic wallpaper and share call request() and neither setHomeDynamicWallpaper nor shareWallpaper. With a null checker, each calls its action once with the wallpaper URL, or an empty string when the URL is null. Collect saves one row with collect true and the bean's fields, sets collect to true and shows the toast, and collecting again updates that row rather than adding one. Play/pause flips videoPlaying and calls pause or start on the current view, and does nothing when the view is null.